The voucher form can only create or edit ordinary vouchers. It has no way to hold a recurring bill's schedule. It also cannot be filled from a recurring bill that was loaded somewhere other than its own repository lookup. Users who want to set up or change an automated (recurring) bill need the same form to do it. That means the form must take the bill's details and its schedule, and it must let the screen run the usual form checks before confirming a schedule, without saving a normal voucher. Without this, recurring bills cannot be created or edited from the app.

Today `VoucherViewModel.start` fills the form in one place, an inline lambda inside the `getVoucher` subscription. That lambda copies id, serial number, date, party, totals and note into `mutableForm`, then posts `editedVoucherData`. Nothing else can put a voucher into the form. The recurring-bill flow loads its bill through a separate view model, so it has no way to feed what it loaded into this form.

I want to lift that lambda into a public `edit(voucher: ApiVoucher)` and have `start` subscribe with `::edit`. Behaviour for ordinary vouchers stays the same: the same fields are copied and the same live event fires. The fragment can then pass a loaded recurring bill straight into the form, and the existing `editedVoucherObserver` path still reloads the items.

The form also has to carry the schedule. I'll keep an `automationDetails` property on the view model with a private setter. It defaults to a fresh `AutomationDetails()`, which the doc comment describes as monthly for a year from today and due in 30 days; the exact defaults probably need a look in that class. `edit` overwrites it only when the incoming voucher has `automationDetails`. A plain voucher that passes through `edit` keeps the default, and that default is harmless because the schedule is only shown or used when the screen is in automated-billing mode. Keeping the setter private leaves `edit` and any later mutators in control. The schedule UI will probably need its own update method later, but the fragment can read it for now.

Saving a recurring bill is not the same as saving a voucher. The screen should validate the form, then show a confirmation sheet ("Schedule bill") and hand the voucher to the automated-billing side. It should not call `createVoucher` or `updateVoucher`. `save` currently runs `validate`, posts to `validationData`, and returns early when the result is invalid. I'll pull that into `check(items): Boolean` and have `save` call it. Validation errors such as "Please select a party" then show up the same way in both flows. Another option was to add a recurring flag to `save` and branch there. That would mix two persistence paths into one method and tie this view model to the automated-billing repository, so I prefer the small reusable check.

Other pieces have to change alongside this. In the fragment, this includes a new `AutomatedBillingViewModel` that loads a bill by `automatedBillingId`, a toolbar title for automated bills, the automated-billing layout shown and "save & new" hidden, and the schedule shown once an edited voucher arrives. How the fragment gets the loaded bill into `edit` still needs checking against that view model's API. The dashboard fragment that lists bills and starts a new one comes with this work too. The `AutomationDetails` import also has to be added here.

A test should pin down the end-to-end flow. From the dashboard deep link, creating a bill with no party must show the party error and schedule nothing. After a party is picked, saving must show the confirmation with the formatted total. Confirming must create exactly one recurring bill on the server that carries recurring details. I'd also want a check that editing an ordinary voucher still fills the form as before, since `start` now routes through `edit`.